The traffic stats card content does not compile. It calls lowercase helpers (speedRow, statusPill, usageSummary) from the home screen package, using parameter names like totalTraffic and colors. The home screen composables actually follow PascalCase naming, take a `ui` colors parameter and a `bytes` usage value, and are private. The card should reuse those shared home-screen pieces so usage, the status pill and speed display render consistently.

TrafficStatsCardContent always shows a usage summary and a status pill, spaced apart by SpaceBetween. It adds a speed row only while the connection state is CONNECTED. It imports speedRow, statusPill and usageSummary, but the home screen file declares these as SpeedRow, StatusPill and UsageSummary, all private, with signatures (bytes, ui), (state, ui) and (download, upload, ui). So the imports don't resolve and the named arguments don't match. I don't want to write duplicate lowercase wrappers; the simpler fix is to call the real composables. I'll make them non-private in the home file, along with BackendNodeRow and HomeBanner, so they can be shared. Then I'll update the imports and calls here, passing totalTraffic as `bytes` and colors as `ui`.

Other call sites that still use the lowercase speedRow need the same rename. At least one generated-style lambda wrapper refers to HomeContentKt.speedRow, and the rest should probably be searched for. A test should check that the usage and pill always render and that the speed row appears only in CONNECTED.